The order list fragment has misleading names. The detail-opening method takes a parameter called `i`, although it is an order ID. A loop variable in the grouping code is named after prescriptions, although it holds order list entries. Rename both so readers can follow the code without misreading it.

In `openOrderListDetail`, the single int parameter is named `i` and goes straight into the bundle under the "ORDER_ID" key. It is really an order identifier, so `orderId` says what it is. A name like `i` also reads like a loop index, which invites callers to pass a list position by mistake. Further down, the loop over `orderListDataArrayListGroupOrg2` binds each `OrderListData` to `oPrescription`. That name was probably carried over from similar prescription code, and it suggests the wrong domain. I'll call it `oOrderList` to match its type and to sit alongside `orderListTemp`.

This is a pure rename. The bundle key, the date comparison and the `getItParent()` check stay as they are. Parameter names don't affect callers, and both variables are local to their methods, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that opening an order detail still passes the same ID.